The project does not build because many callers reach FormatUtils in ways it does not support. Java adapters and models call it as a static class or through an `instance` field. Other callers use different names for the toast helper, the rent and mortgage formatters, the price unit label and the time-ago label. Some also expect a helper that puts the right price unit on a TextView. The R import points at the data module, not the app module. I want every existing caller to compile and behave the same as before, without rewriting each call site.

FormatUtils is a Kotlin object. Its helpers include showToast, hideKeyboard, formatPriceWithDecimals, formatPriceShort, getPriceUnitLabel and getTimeAgoLabel. From Java it can only be reached through the compiler's INSTANCE field, and its members are not static. The callers do not use it that way. They call showToast and hideKeyboard statically, take FormatUtils.instance, and use names like showMessage, showError, formatRent, formatRentValue, formatMortgage, formatDepositValue, getPriceUnit, amountUnit, getCurrencyStringResource and formatDate. The outline support class also calls FormatUtils.setPriceUnit statically, passing a TextView, a view name, a FormatUtils and an amount. On top of that, R comes from ir.elrara.app.data. The resources this file uses probably live in the app module's R, so I switch the import to ir.elrara.app.R and need to check that each id resolves there.

I could rename every call site, but they are spread across many adapters and models. Instead I keep one implementation of each helper and add thin forwarders under the names callers already use. I add @JvmStatic where Java needs a static call, and a @JvmField `instance` that points at the object itself. setPriceUnit only sets the text to getPriceUnitLabel(amount). The name argument is only there to match the call shape and goes unused. The formatUtils argument is always the same object, so using it or `this` gives the same result. setCurrencyUnit forwards to setPriceUnit.

ImageLoader now calls FormatUtils.dpToPx, and I still need to confirm that this function exists here with a matching signature. Tests should check that each alias returns exactly what its target returns for the same amount or timestamp. They should check that setPriceUnit leaves the TextView showing getPriceUnitLabel(amount). They should also check that Java can call showToast, hideKeyboard and setPriceUnit statically and read FormatUtils.instance.